The auto-advancing poster slideshow keeps ticking after its screen is closed or rotated. The old instance's timer runs on and moves the shared pager, so after a rotation the pages skip ahead faster than once per tick. Closing or rotating the slideshow should stop its own auto-advance, leaving only the visible screen's timer to turn pages.

In OtherPosterActivity, init creates a local Timer that schedules a TimerTask. The task posts page changes through a Handler onto the UI thread. Nothing keeps a reference to that Timer, so nothing ever cancels it. The pager is also held in a static field, otherCPager. After a rotation the old Timer still ticks, and it drives whatever pager the static field now points to: the new screen's. Two timers then advance one pager. I make the pager an instance field, store the Timer in a field, and cancel it in onDestroy. A dead instance then has no timer and no longer reaches the live pager.

The page counter and page count stay static on purpose, so a new instance resumes where the last one stopped. CropPosterActivity has the same pattern and needs the same fix. SplashLogo's pending timer should also be cancelled on Back and destroy, probably.

A test should recreate a slideshow whose counter stands at page 0. It should check that exactly one page advance happens within about a tick, and that no extra advance follows. That needs a helper that returns the activity controller.